The grid setting screen (part one) is out of step with the rest of the app. Its save confirmation dialog goes through a builder with unclear, single-letter method names instead of the Material Dialogs library the other setting screens are moving to. Its save-acknowledgement handling expects the response code as a string, from a code table the app is consolidating. Its frequency radio buttons are referenced by snake_case view ids. The screen should show the same confirmation dialog as before and re-query the device one second after a successful grid-setting save, consistent with its sibling fragments.

Today the save button in QbsGridSetting1Fragment opens a confirmation dialog through `f_2.f_3(...)`, chained with `m`, `G`, `f`, `B`, `x`, `A`, `d` and `F`. These names are unclear. Read against the sibling screens, they map to icon, title, content, positive text, negative text, positive callback, cancelable and show. The receiver handles "qb_data_save" by reading the "code" extra with `getStringExtra` and comparing it to `QueenbeeCode.CODE_800C.code`. When that matches and the "data" boolean is true, it waits one second and calls `sendQuery`. The frequency radio listener switches on `R.id.fifty_frequency_radio_button` and `R.id.sixty_frequency_radio_button`.

The same refactor is going through QbsGridSetting3Fragment, QbsSystemWorkMode2Fragment and QbsAdvancedFunction2Fragment. Each one moves its dialog to `MaterialDialog.Builder`, moves its code comparison to a single `ProtocolCode` table, and reads "code" with `getIntExtra("code", 0)`. I'm making this fragment follow the same pattern rather than inventing a different one. The dialog keeps the same icon, strings, cancelable(false) and positive action, which calls `saveData(macId)` and then dismisses. Only the API calls change. The code import moves from `constants.QueenbeeCode` to `protocol.ProtocolCode`. The radio ids become `fiftyFrequencyRadioButton` and `sixtyFrequencyRadioButton`, which probably means the layout ids are being renamed too, and I still need to confirm that. The input filters stay the same: 55.0 and 49.99 for fifty, 65.0 and 59.99 for sixty.

The risky part is the extra's type. The sender in the Bluetooth service has to put "code" as an Int. Otherwise `getIntExtra` returns the default 0 and the re-query never fires. I still need to check that the sender does this and that no protocol code equals 0. After the switch, `getIntExtra(...)?.let` becomes a redundant safe call on a non-null Int. The new comparison also relies on `ProtocolCode.CODE_800C.code` being an Int, which needs checking.

A test should send a "qb_data_save" broadcast with an Int code equal to CODE_800C and data true, then check that `sendQuery` runs after the delay. It should also check that data false, or a different code, does not trigger it. Other useful checks are that confirming the dialog calls `saveData` and that each radio selection applies its filters.